The rank lookup in the Mask class is named getArenaID, which is misleading because Mask holds ranks, not arenas. Its parameters are also called S, which says nothing. Please rename the lookup so it reads as a rank lookup and give the parameters meaningful names, with the behaviour left unchanged.

Right now Mask has a static getArenaID(int S) that walks allRanks and returns the first Mask whose id equals S, or null if none matches. isCreateID wraps it and returns true when a match exists. getRankName(String S) does the same search keyed on name. The "Arena" wording looks carried over from other code and does not fit a class of ranks. The single-letter S is unclear in both methods. I'll rename getArenaID to getRankID and rename the parameters to id and name. The loop and the equals comparisons stay exactly as they are, so lookups behave the same, and a miss still returns null.

Because this renames a public static method, every caller of getArenaID has to switch to the new name. The other Mask class also needs the same rename, both its method and the call in its own isCreateID. I'm not keeping a deprecated alias. A leftover caller then fails to compile instead of lingering unnoticed. A test should pin down two things: isCreateID and getRankID return the matching rank for a known id, and they return false or null for an unknown id.